The notification listener service and the lock screen fragment pass commands and notification data to each other through the local broadcast mechanism. Today every call goes through the unclear helper `a.n.a.a_2` and its overloaded `a(...)` methods. Nobody can tell from a call whether it gets an instance, sends, registers or unregisters. The wiring should read in plain terms so the command/data flow can be followed and maintained. Behaviour must not change.

Right now `NotificationListener` registers `commandReceiver` for "com.background3dpro.NOTIFICATION_LISTENER_COMMAND" in `onListenerConnected`. It unregisters it in `onListenerDisconnected` before calling super. When it gets "get_notifications", it replies with a "com.background3dpro.NOTIFICATION_LISTENER_DATA" intent that carries `getActiveNotifications()`. Every one of these steps goes through `a.n.a.a_2.a(context).a(...)`, with the operation picked only by overload. By the calls' shape, `a_2` is probably the androidx LocalBroadcastManager, so I'll use it directly: `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, plus the import. Wrapping the helper behind my own named methods would leave the unclear class in place for no gain. The standard API says exactly what each call does.

The same calls in `LockScreenFragment` have to move too: the clear and get commands, plus registering and unregistering `notificationDataReceiver` under the SDK 19 guard. If sender and receiver ended up on different managers, messages would be dropped. The module also needs the localbroadcastmanager dependency, which I still need to confirm in the build config. A test should pin the round trip. A "get_notifications" command should produce a DATA broadcast that the fragment receives. "clear_notification" should cancel the given key. After disconnect, no further commands should be handled.